Several checks in the remote config, event tracking, device id and stored data tests look stronger than they are. The "nothing is sent before consent" check runs after a wait that returns at once, so it can pass before the event is ever processed. The install id check passes as long as there is any value at all. The restart steps read as if a restart might yield no data. The class comment also refers to job numbers that mean nothing to a reader. I want these tests to fail when the behaviour they name is broken.

In the event tracking test, an event goes through EventTrackSdk before consent. The test then calls TestSupport.waitFor("idle", () -> true) and asserts that MobclickAgent has logged nothing for agree_user_agreement. The condition is true on the first check, so the wait does not really wait. If tracking is asynchronous, the assertion probably runs before the event could have reached MobclickAgent, and it passes whether or not consent gating works. I could add a sleep, but that makes the test slow and still racy. A better check comes after consent. I wait until both analytics and the policy grant have logged, and then count the MobclickAgent log entries containing "onEventObject agree_user_agreement". The count must be exactly one. If the pre-consent event had been queued and sent once consent arrived, the count would be two. So the count covers both "nothing leaks before consent" and "nothing is sent twice", with no timing guess. With that check in place, I drop the vacuous idle wait and the assertFalse.

In deviceIdsLandInCommonData, getBdeviceID is already compared with its value from before consent. getInstallID only gets assertNotNull, which is weak if CommonData probably returns a non-null default. I read the install id before consent, in the same way as the device id, and assert that it changes afterwards. That pins down that consent really fills it in.

The stored data test assigns data = TestSupport.restartApp() == null ? null : CommonData.getInstance(). This reads as though a null return from restartApp means something, and it would turn a real problem into a NullPointerException on the next line. Calling restartApp() and then reading CommonData.getInstance() says what is meant. The assertions after each restart (user id, register time, udid, ad completion, and the cleared state after clearAll) stay as they are.

The class comment that begins "Jobs 19 to 25" refers to a numbering scheme that a reader of the code cannot look up, so I keep only the description. The sibling test classes carry the same kind of prefix and get the same cleanup. In the SdkFrameworkImpl test, the flag check compares a value with itself, and the same vacuous pre-consent wait appears there, so those probably need the same treatment.